The dataset player breaks on recordings whose MP4 does not start with the video track. When an audio track comes first, setup fails because width, height and duration are read from every track. When a file has no video track at all, playback setup fails, and calling stop afterwards throws instead of shutting the player thread down. The player should locate the video track wherever it sits, and stop should always end cleanly.

Today VideoDecoder.init loops over tracks and calls getInteger for width and height, and getLong for duration, on each track before it checks the MIME type. A leading audio track has no width key, so it throws. If no track is video, decoder stays null and configure throws NullPointerException. extractVideoFormat returns null with no video track, and TangoDatasetPlayer's setup task calls getInteger on that null format to build the ImageReader. Then stop calls mVideoDecoder.release() on a null field, so mThread.quit() is never reached and the HandlerThread lives on. I read the size keys only inside the video branch and throw an IOException naming the file when no decoder was built. I have the player raise the same kind of error when the extracted format is null, and I make stop null-check the decoder. While here I release the extractor in extractVideoFormat and have the constructor release on init failure. I also close the metadata reader in a finally block.

In the tests, the existing recorded-dataset test gains an audio format registered ahead of the video track through ShadowMediaExtractor, so the same assertions prove the player skips it. A new test builds a dataset with an empty MP4 that is never registered with ShadowMediaExtractor, even though the muxer adds a video track. It idles the player's looper, calls stop, joins the thread with a timeout, and asserts the thread is no longer alive. That pins down that a failed setup no longer wedges shutdown.